The body of AccountRouteContent is hard to read. Almost every remembered callback first copies the composer and the captured values into throwaway locals such as cache5, state3, onDiag or guestTerms. The account and guest pages are then called with yet more renamed copies like refreshAction and changeThemeMode. This makes it hard to see which parameter each lambda captures and which key it is remembered against. The goal is for each callback to read and pass the real names directly, while the account detail page and the guest page behave exactly as they do now.

Each remember block in this content class follows the same shape. It starts a replace group, computes a changed flag from composer.changed or composer.changedInstance where it has a key, and reads composer.rememberedValue. It builds the lambda only when the flag is set or the slot is Composer.Companion.Empty, and stores it with updateRememberedValue. Around that shape sit aliases that do nothing. cache, cache2 and so on are all just composer. nav becomes navHostController. onCopyReferral becomes onCopyCode in one block and onCopyUrl in the next, and openPolicy gets seven different names: terms, privacy, fairUse, support and three guest variants. The call to AccountDetailPage also passes accountSection, accountState, orderView, refreshAction, logoutAction and the like, none of which add anything over section, account, onPayOrder and onRefresh.

The problem is readability, not behaviour. When I want to check that the share lambda passes shareUrl before code, or that the guest diagnostics lambda only sets showDiagnostics, I have to trace each alias back. The different names for one openPolicy suggest differences that do not exist.

My plan is to drop every alias. Each block will call composer.rememberedValue and composer.updateRememberedValue directly, and each lambda will capture the original name: nav.popBackStack(), onCopyReferral with account.referral.code or shareUrl, pendingRename.value, developerTaps.intValue, openPolicy with its policy key. The page calls will take the parameters as they are, and openAccount will go straight to GuestAccountPage. I will keep the group keys, sourceInformation strings, changed expressions and the explicit rememberedValue variables exactly as they are. I will not fold the blocks into a helper or into remember calls. The group structure and the per-block keys are what the existing comments describe, and changing them could move slots between groups.

The edge case I need to check is whether capture semantics really stay the same. The aliases are vals taken at composition time. If section, account, onCopyReferral, openPolicy and the others are immutable constructor values or local vals, then capturing them directly is identical. If any of them is a mutable property, a lambda that names it would read the current value at call time instead of the one seen when the lambda was built. I still need to confirm how they are declared. The same check covers the keyless blocks for pendingRename, pendingRemoval, pendingCancellation and showDiagnostics. The comments on the pendingCancellation and showDiagnostics blocks say the lambda stays bound to the object seen on first composition, and that must stay true. The comment about the openAccount pass-through loses its alias, so I will drop it. A tidy-up of the same kind in the QR scanner file goes along with this.

Nothing outside this class should need to change. AccountDetailPage and GuestAccountPage receive the same arguments in the same positions.

A test should pin down the observable behaviour. The back action pops the nav controller. Copy-code and copy-url pass the code and the share URL to onCopyReferral. Share passes the URL first and the code second. The signed-in diagnostics action calls onRunDiagnostics and then sets the flag, while the guest one only sets the flag. Version taps below 7 only increment, and every tap from the seventh on calls onImport. The four policy actions pass an empty string plus "terms", "privacy", "fairUse" or "support". The test should also check that recomposing with unchanged keys hands the pages the same lambda instances, and that a new nav or openPolicy instance rebuilds the matching lambdas.